The notification router builds island cards with every field known, but it has no way to pass them all plainly. It has to go through a bitmask constructor meant for defaults. A direct way to build a fully specified card is needed, with postedAt left at 0 until the island shows it, so the router code stays readable.

IslandItem's full constructor takes postedAt between actions and packageName. The mask constructor described just below substitutes defaults where a bit is set and always leaves postedAt at 0. Callers that have every value still have to pick either the mask form or pass 0L for postedAt in the middle of a long argument list. Both are easy to get wrong, and the mask's reverse sense is confusing. The router computes everything, including accent, progress, actions, media clock, code and from. It wants a signature that simply drops postedAt.

I'll add an overload that matches the full one minus postedAt and delegates with 0L. It must not collide with the mask constructor's signature, which probably ends in an int, so that needs a check. A test should confirm postedAt is 0 and that every other field lands in its own slot, especially code versus from and packageName versus art.